Code across the app still refers to ThreadUtils2 when it delivers Rx results back to the main/UI scheduler, including TablePresenter's clear-table and table-list flows. We want to drop that "2" class name and have every call site use the plain ThreadUtils utility from commonutils. That way there is one name for the scheduler helper, and ThreadUtils2 no longer has to stay around.

Right now TablePresenter imports com.sankuai.ng.commonutils.ThreadUtils2. It calls ThreadUtils2.getScheduler() in two places. One is the observeOn after tableModel.cleanTable(table), whose ApiSingleObserver updates the view. The other is the observeOn in the table-list pipeline after the SortTableListFunction and TablePairFunction maps, just before doOnTerminate records the request end time. The same pattern shows up in the throttler helpers, presenters and services across modules, so this is a coordinated rename, not a local fix.

I'll keep the change mechanical: swap the import and the two getScheduler() calls. I won't touch the operator order or the observers, because the only intent is to point at ThreadUtils. I need to check that ThreadUtils really exposes a static getScheduler() that returns the same main-thread scheduler. If it doesn't, the view callbacks could run off the UI thread. I also need to grep for any remaining ThreadUtils2 references, including fully-qualified ones like the one in CheckoutWaiterPresenter and its comment. A test should confirm that the cleanTable and table-list callbacks still arrive on the expected scheduler.